In the new color card dialog, the stored hex string is built in a variable named `dataLp` and then copied into a second variable just before it is handed to the listener. The name is unclear and the copy adds nothing. The string should be assembled under the name it is delivered as, so this code is easier to read and maintain. Behavior must not change.

Right now the dialog builds the stored string in a mutable `dataLp`. It starts from a fixed header literal, then appends a run of zeros and the user-derived `colorSpaceData`, and logs the result. A few lines later, after the RGB and color are computed from `colorSpaceData`, a separate `val hexData: String = dataLp` exists only to rename it. The comments already call this value hexData, so the extra name is confusing. A reader also has to check that nothing changes `dataLp` between the build and the copy.

I'll rename `dataLp` to `hexData` at its declaration and on both sides of the single append, and point the log at the new name. Then I'll drop the copy. I considered making it a `val` built in one expression, but keeping the two-step build preserves the existing comment structure. This is a pure rename. The header literal, zero padding, log text and the RGB path are untouched, so nothing else should need updating, since `dataLp` is a local variable that no other file can refer to. A test should pin the exact hexData string passed to the listener for a known l, a, b, c input.